The Share screen test opens the rate dialog and only checks that it shows and that its close button dismisses it. Nothing checks that the dialog's Lottie animation actually loads and plays. If it stalled on its first frame, the test would still pass. The test should fail whenever the rate dialog's animation does not visibly advance.

Today the rate-dialog test in ShareTest asserts `rate.isShowing()`, clicks `close_view`, and asserts the dialog is gone. The `animation_view` is never looked at. I want to check what the user would actually see rather than read a progress value. A frame count or progress number could move without anything being drawn. So I count pixels of the placeholder disc's orange, `Color.rgb(255, 162, 0)`, in a rendered bitmap. The composition loads asynchronously, so I first `waitUntil` `getComposition()` is non-null. Then I idle long enough for the dialog's animator to run and draw the view. Next I call `setProgress(0f)` and draw again as a baseline.

The comparison needs care. The baseline must itself contain orange, or "grown > 2 * start" would pass trivially when start is zero. Requiring more than double the starting count leaves room for antialiasing noise. I rely on the Host helpers `draw`, `idle` and `waitUntil`. I probably need to confirm they behave as I expect under Robolectric and that the placeholder's disc really uses that exact colour.